The contract creation form no longer compiles against the current form-helper library. Value-to-server callbacks, option and display formatters, the adders for the deposit and fee rows, and several generic element factories have all changed shape, so this screen is what blocks the build. I want the form updated to the current API without changing how it behaves. It should send the same fields (dates, pay and deposit cycles, advance type and day, bank, payment method, signer), show the same picker text, and keep the add-row sections working, so contracts can still be created and edited.

The form is built as a list of elements, and each one says how its value goes to the server. Today those callbacks take the bare value and return whatever is handy. For the rent range that is a pair of start and end strings, for payment cycle a pair of the cycle ID and the deposit count, and for the bank or payment method a single ID. The library now hands the callback the element itself and expects a map of server keys to values. So each callback has to build its own entries, using `it.tag` and `it.value` where the tag is the key and explicit names where one element yields two fields.

For the two-field elements I'm choosing keys: "startTime"/"endTime" for the rent range, "payCycle"/"depositCycle" for payment, and "advanceType"/"advanceDay" for the advance picker. These are probably what the old pair form produced, but I still need to check them against the create-contract request. The dates go through the `format` extension on `startDate`/`endDate`, which is why that import arrives. An empty advance day still goes out as "0", matching "当天". For the bank I map the tag to `bankId` (the field name is now camel-cased), and for the signer I send `userName` rather than `name`. Both need a check against the model classes. I'm dropping the identity `setValueToServer { it }` on the row with the `onReactivate` hook and on DEPOSIT_NORMAL, assuming the default now sends tag to value. That is worth confirming, because if the default differs those fields silently vanish.

Formatters have tightened as well. `setOptionToString` and `setLeftOptionToString` must return a non-null String, so I add `orEmpty()`. `setDisplayValue` now wants a String rather than a pair the element rendered itself. For payment I join the left description and the right text ("自定义" when empty) with a space. For advance I join the description with "当天" or "N号". The layout of that joined text is my choice and should match what users saw before.

The generics need explicit help. `DoublePickerElement.createInstance` now takes both Left and Right, so I pass `<IdentifiableModel, Int>`. `PushElement.createElement` needs `<CredentialValue>`. `InputElement` casts become `InputElement<Any?>` in the three places that look up "firstName". `DoubleDatePickerElement2.newInstance` can infer its type, so I drop the argument. The payment chain calls `setValue(DoubleValue.fromLR(defaultCycle, 1))` after other setters. That only works if `setValue` keeps returning `DoublePickerElement`, which the override in that class provides.

The adders change from `(t, _, _)` to an index. I look up the type by `getOrNull(i)` in `depositTypes`, or in `addFeeList + feeOnCycleList` for fees, and return null when out of range, so an extra index adds nothing rather than crashing. The existing `firstOrNull { it.ID == t.ID }` lookup stays. `.left()` is gone, so the row is built with `setHint` and then `setTitle`, and the title styling may shift slightly. `AddElement.Pre` now receives a boolean. Returning `it` passes it through instead of forcing true, which I believe keeps the old always-allowed behaviour only if the library passes true by default. I need to confirm that.

A test should pin down the map each element emits for a filled form: exact keys, the "0" default for advance day, and null handling when bank, payment method or signer is unset. It should also cover the display strings for both double pickers, including the empty-right cases, and check that each adder returns null for an out-of-range index.